The splash-screen test checks only that a stored login leads to the home screen with five tabs. It says nothing about the work the app does at start-up, so a regression there would pass unnoticed. Two start-up steps need covering. The wake-up job has to be scheduled, and the backend has to receive the global-config request carrying the signed-in user's id. The skip-ad step also needs to tap the button the way a user would, like the other screen tests do, rather than firing its click directly.

Today `storedLoginReachesHomeWithFiveTabs` registers Ann inline, signs her in and launches the app. It then asserts only that the screen is `ActivityHome` and that the bottom bar shows five tabs. The splash's start-up side effects go unchecked: scheduling the wake-up job and asking the backend for the global config with the user's id. I want the test to pin both down, because they are the real job of that start path, and the home screen can appear even when they silently fail.

First I keep the registered account in a local, `ann`, so I can use its id later. For the job, I get the `JobScheduler` from `AppRun.context()` and assert that some pending job's service class name equals `JobWakeUpService`'s. Matching on the class rather than on a job id keeps the test from depending on whichever constant the app uses. The config request is asynchronous, so asserting right after launch would be flaky. Instead I wait with `AppRun.waitFor` until `run.backend.activeApps` contains `ann.id`. I'm inferring that the fake backend records the caller's id there when the config call arrives, and that still needs a look before I rely on it.

In the ad-skip test, `skip.performClick()` skips whatever idling and looper handling the other tests rely on. Switching to `AppRun.tap(skip)` makes it drive the view the same way they do, and the `nextStarted` check stays as it is. New imports are needed for `JobScheduler`, `Context`, `JobWakeUpService` and `server.Backend`.